The home screen, its banner, the category and goods lists, the card view and the splash screen have no data bindings. Their adapters pass a layout id of 0, and the data-binding mapper knows only three layouts. Rows and screens inflated from these layouts therefore get no binding and stay empty. Every home-screen layout should inflate with its binding so the lists and banner show their data.

DataBinderMapperImpl keeps a static table built from add calls. Each call maps a layout tag and R.layout id to the constructor of a binding class, and today it covers only activity_recycler_base, dialog_msg and view_title. The adapters ClassTitleAdapter, BannerGamesAdapter and ClassContentAdapter pass 0 as their layout to BaseQuickAdapter and have protected constructors. When a layout is missing from the mapper, lookup probably returns no binding. Then holder.dataBinding is null, and convert returns early by design, so every row stays blank. The new MainActivity is built on R.layout.home_page and needs a binding for that layout too.

I will register card, category_item, goods_item, home_banner, home_page, shaped_image and splash in the mapper, each with its binding class. I keep the existing alphabetical order and the constructor-reference style rather than writing a separate lookup path. In the same change, the adapters become public and point at R.layout.category_item, shaped_image and goods_item. I still need to check two things. First, each registered class must match the binding type the caller casts to: ClassContentAdapter expects GoodsItemBinding4 while the mapper builds GoodsItemBinding, and BannerGamesAdapter expects AbstractProfileBinding. Second, the tags must match the layout files. A test should inflate each layout through the mapper and confirm that the binding is non-null and of the expected type.